The lifecycle-aware flow collection helpers under com.pelratra.core.coroutines are reached from Java through several differently named entry points. This file uses LifecycleFlows, other screens use FlowUtils or FlowCollectors, and the Kotlin coroutine exception helper has a name of its own. Callers should reach one consistent set of helpers, so that Java screens collecting price-alert flows all go through the same entry point and the code is easier to read and maintain.

Right now this search results activity imports LifecycleFlows and calls LifecycleFlows.collectLatest three times: for the create-price-alert result, for the price alert list, and for the removed-price-alert result. Each call passes a flow from priceAlertV2ViewModel, getLifecycle(), and a lambda that returns Unit.INSTANCE. The price-alert add and details activities do the same thing through FlowUtils and FlowCollectors. The coroutines package is being consolidated, probably into one Kotlin file with top-level functions, and Java sees that file as CoroutineFlowsKt. So the Java callers need to point there.

I'm keeping every call site's arguments and lambda bodies exactly as they are: same flows, same lifecycle, same null checks before onRefreshPriceAlert and onDeletePriceAlertV2Response, same unconditional onCreatePriceAlertV2ResponseIfAny. Only the class name and the import change. I'm not switching these to asLiveData().observe, the pattern the loader-visibility line above uses, because that would change collection semantics for no gain. A @JvmName facade would keep the old names alive, but the point is to end up with one name.

Other callers have to change alongside this: PriceAlertAddAlertActivity, PriceAlertDetailsActivity, and the Kotlin exceptionHandler usage in LoginSignupViewModel, which becomes handleException. Anything else still importing the old names needs a search across the project. Nothing behavioural should change, so compiling the app is the main check. An existing test, if there is one, should confirm that price alert list updates still reach viewModel.onRefreshPriceAlert and that null emissions are still ignored.